The invoice adapter and its sibling paged adapters carry needless noise. Elements read from the typed current list are cast again, and the note on `fragment` says it must be set "before k runs", which nobody can follow. The code should read clearly without changing behaviour.

`InvoiceAdapter` extends `PagedListAdapter<Schedule, ...>`, so `getCurrentList()` is already a `PagedList<Schedule>`. The `(Schedule)` cast in `bind` adds nothing. The doc comment on `fragment` warns that it must hold an `InvoicesFragment` before "k" runs, and that name is unclear. The callback that needs the fragment is most likely `onCurrentListChanged`, which probably does the unchecked cast to reach `binding22`. I'll check that, then name that method in the comment. I'm keeping the warning about the unchecked cast, because that hazard is real.

The schedule, cart, service, offer and doctor adapters get the same cleanup so they stay consistent. That means dropping the casts, and naming `onCurrentListChanged` in the schedule adapter's comment too. Runtime behaviour should not change. The only checks needed are that everything still compiles and that a bind test still puts the schedule at that position on the binding.